The feedback screen's view model does not build against the rest of the profile code. It checks results with a `Result.Success` type and publishes `ProfileFeedback` objects. The screen's observer, however, reads plain strings from these events. The tracking call passes options that no longer match `TrackingOptions`. The observer also needs the view model's telemetry tracker and e-mail/chat helper, which are private. I want the view model to compile against the current result, tracking and sharing APIs and to expose what the observer uses, so the screen can build it and send feedback again.

Right now `FeedbackViewModel` is a public class. Its `profileTelemetry` (a `RewardsAnalyticsTracker`) and `profileSettingHelper` (an `AppActions`) are private constructor properties. Each loader calls `getFeedbackDataUseCase` or `getFeedbackPremiumDataUseCase`, checks `response is Result.Success`, and on success posts `Event(response.data)` into a `MutableLiveData` typed as `ProfileFeedback` or `ProfileFeedback.ProfileFeedbackResult`. The tracking call builds `TrackingOptions(clevertap = true, section = true)`. On any other result nothing is posted, and that stays as it is.

The mismatch has a few sources. The result type is now imported as a top-level `Success` from `app.result`, so `Result.Success` no longer resolves. The observer null-checks the event contents as strings and hands them straight to `FeedbackIntentBuilder.createFeedbackIntent`, `sendFeedbackEmail` and `sendFeedbackChat`. So the four LiveData streams should carry `Event<String>`. That only holds if the use cases really return a `Success` wrapping a `String`, and I still need to confirm that for both `FetchProfileUseCase` and `MembershipStatusTextUseCase`. `TrackingOptions` probably takes `cleverTap` and no `section` flag now, so I'll pass only `cleverTap = true` after checking its signature.

The observer is Java and calls `getProfileSettingHelper()` and `getProfileTelemetry()`. It also calls `trackFeedbackShared` where it used `logFeedback`, and `appActions.getAppContext()` where it read a field. Reaching into private state isn't an option, so both properties become plain `val`s, and `AppActions.appContext` becomes a public `val` to match. Kotlin mangles the accessor names of `internal` members when Java calls them, so making the properties `internal` would not give the observer the plain getter names it expects. `AppActions` itself is `internal`. A public view model with a public property or constructor parameter of that type would expose an internal type, which the compiler rejects. Making the whole class `internal` fixes that without widening `AppActions`. Java in the same module can still use it, and the screen's hand-written component can construct it by calling the constructor directly.

Other places need to follow along. The observer switches to the getters and to `trackFeedbackShared`. `AppActions` gets its public `appContext`. The component that wires `FetchProfileUseCase`, `MembershipStatusTextUseCase`, `RewardsAnalyticsTracker` and `AppActions` into the constructor must keep the parameter order unchanged: context, the two use cases, telemetry, helper, then `SetDevModeUseCase`. Anything else that referenced `ProfileFeedback` through these LiveData types, or that treated the view model as public from another module, probably needs a look as well.

A test should pin down four things. Each loader posts exactly the use case's string when the result is `Success`. A non-success result leaves the corresponding LiveData untouched. The result stream is fed by `getFeedbackPremiumDataUseCase` while the other three, the premium stream included, use `getFeedbackDataUseCase`. The tracking event carries the source and section from `screenInfo` with `cleverTap` enabled. On the observer side, it is worth checking that the telemetry tag is recorded ("Rewards", "App", "News") only when the intent resolves or the helper reports success.